In the weather pager, removing a city from the list does not remove its page. The page's fragment stays attached even when it is scrolled away or dropped from the list, so stale cities linger and the following city does not take the freed slot. Removed pages should leave the pager, and the next city should show in their place.

Right now `ViewPagerAdapter.destroyItem` just returns without calling `FragmentStatePagerAdapter.destroyItem`. The comment there says it outright: pages scrolled away are not removed and their fragments stay alive. Because of that, when a `WeatherItemFragment` is dropped from the backing list and `notifyDataSetChanged` runs, the pager never lets go of the old fragment. It stays added, and the new first item may not get resumed in its place. The fix is to delegate to `super.destroyItem` so the state adapter removes and saves fragments as designed. I could have added special cleanup inside the override, but that would rebuild what the base class already does.

The existing test in `AdapterTest` builds its page list with `Arrays.asList`. That list is fixed-size, so it has to become a mutable `ArrayList` before I can remove a page. After the first two pages are checked, the test should remove index 0, notify the adapter and idle the main looper. It should then assert that the removed fragment is no longer added and that the new first page is resumed. This probably also depends on how `getItemPosition` reports items that have moved, so that override still needs a look.